Share data in the app is carried by a model class named BannerInfo2. It is used by the share dialog, the game detail and web screens, coupons, app info and global config. The name says nothing about what the class holds and suggests a banner. The model should carry a name that says it describes something to share, and every place that uses it should follow, with no change in behaviour.

The share dialog keeps a BannerInfo2 in its shareInfo field. Both of its constructors take one: the default one that fills in codes 1, 2, 4 and 5, and the one that takes an explicit list of share types. Callers build or parse this object and hand it over. Examples are AppGameWebActivity, which uses fromJson or a fresh instance with a title and URL, GameDetailActivity through showAppInstall, CouponInfo.getShareInfo and GameConfig's static shareInfo. The object only carries title, intro, image and URL for sharing, so the name BannerInfo2 misleads. I'm renaming the type to ShareInfo in the same sdk model package. I'm not adding a subclass or alias, because that would leave two names for the same thing.

In this file the change is limited to the import, the field and the two constructor signatures. The constructor bodies and the documented limits on the list (empty or null) stay as they are. Every other user has to move in step, or the build fails: the presenter interface, the Parcelable readers that pass the class loader, Gson-mapped fields under "shareinfo", and the coupon share path. Field names and parcel order stay the same, so serialized data is unaffected. A test should check that parsing share JSON with fromJson still fills the dialog. It should also check that a parcel round trip of AppInfo or CouponInfo keeps the nested share info.